In the customer win/loss screen, the two row-click handlers that open the customer transaction screen name their intent variables differently, `customerTransIntent2` in one and `customerTransIntent1` in the other. The numbered suffixes suggest a relationship or ordering that does not exist and make the handlers harder to read and compare. Both handlers should use one plain, consistent name for the intent. Behaviour must not change: the same extras are passed and the same screen opens.

Two click handlers in `CustomerWinLossActivity` each check whether `getAccId()` is empty for the clicked row in `winLossArrayList` and return early if so. Otherwise they build an Intent for `CustomerTransactionActivity` and start it. The first handler stores the intent in `customerTransIntent2` and puts extras for `cust_id`, `cust_name`, `accd_id`, `site_member` (from `group3`), `from_date` and `to_date`. The second stores it in `customerTransIntent1` and puts only `cust_id` and `cust_name`. The suffixes carry no meaning. They were probably added to avoid a clash that never existed, because each variable is local to its own anonymous listener method.

Since each intent lives in its own method scope, both handlers can use the same name, `customerTransIntent`, with no conflict. I'm renaming in place rather than pulling the two blocks into a shared helper. The extras differ between the handlers, so a helper would need optional parameters, and that is more change than a naming cleanup calls for. All uses inside each block must be renamed together: the constructor assignment, every `putExtra` call and the `startActivity` call. A missed use would fail to compile, so the compiler guards against partial edits. The extra keys, their values and the early-return check stay exactly as they are.

No new behaviour is involved. It is still worth confirming by hand, or with an instrumented test if one exists, that clicking a row in each list opens the transaction screen with the same extras as before. The first path should also carry the date range and site member. A row with an empty account id should still do nothing.